The shared tracking flag `SpeedTrackingState.isMoving` does not mean "moving". It is set only when the speed is at or above the configured limit, and cleared when the speed drops back under it. Readers misread it as a motion flag. It should be named for what it records, "speed limit exceeded", everywhere it is read or written, with no change in behaviour.

Today the fragment's visibility handler and its refresh path each copy `SpeedTrackingState.isMoving` into a local `isMoving`. They pass it as the second argument to `drawGauges`, next to the excess over the limit floored at 0. Every writer except the resets sets that flag from a limit comparison. `TrackingState` uses `speed >= maxSpeed`. `SpeedEvents` uses `latestSpeed >= speedLimit`. The location callback and `SpeedEvents` also flip it after the speed stays on one side of the limit for 2500 ms. So the name describes motion while the value describes a limit breach. That is why the alert check in `BaseMeterActivity` and the status-colour call in `SpeedLandscapeActivity` read oddly.

I am renaming the field to `speedLimitExceeded` rather than adding a second field, because keeping two flags in sync would invite drift. In the fragment I am dropping the local variable and reading the field directly. The other call sites need the same rename, and that includes the static import in `SpeedLocationCallback`. The reset in `TripTestSupport` and the assertion in `TrackingEngineTest` also change. The existing test, which expects the flag to be true after feeding a fix above the limit, still covers the behaviour. Other references to the old name in the project probably need a search.